The learning-history and press list screens wire up their click handlers for the search bar, key input field and delete button through several different helpers. Several of those helpers have opaque names like `b` or `a.b`, which makes the code hard to read. All these screens should use one readable, shared click extension. The search, focus and delete behaviour should stay exactly as it is today.

In this activity the search row `llSearch`, the `etKey` field and `butDelete` all register taps through an extension imported as `d.n.a.l.b`. The delete handler returns early with `return@b` when `choseIdList` is empty. The name `b` tells a reader nothing. Sibling screens do the same job with `onSingleClick`, `clickNoRepeat` or a static `a.b(view) {}` call. So there is no single convention, and anyone reading these screens has to look up what each helper does. QMUI already provides a Kotlin `onClick` view extension. I'm switching every one of these screens to it so they share one readable entry point. I'm not building yet another local wrapper, which would only add a fifth variant.

In this file the work is to swap the import and rename the three receivers. The labelled return also has to become `return@onClick`, or it won't compile once the lambda's label changes. The handler bodies stay as they are: requesting focus, toggling the soft keyboard with SHOW_FORCED, and building the comma-joined id string. Some of the old helpers probably debounced repeated taps, judging by names like `clickNoRepeat` and `onSingleClick`. I still need to check whether QMUI's `onClick` throttles in a similar way. Otherwise a fast double tap on delete could open two confirm dialogs. A check should confirm that one tap on the search bar focuses `etKey` and shows the keyboard. It should also confirm that delete with nothing selected shows no popup, and that a quick double tap doesn't fire twice.